The game screens implement one shared screen contract, but each one names its lifecycle hooks differently. One calls its enter hook "enter", another "loadImages", another "resume", and the exit, update and draw hooks vary the same way. The host cannot drive every screen through the same calls, and the code is hard to follow. Several helpers the main menu uses, such as the world screen's start and save-slot routines and the UI image slots, have also been given new names elsewhere. The menu screen should implement the shared contract under its new names and build against the renamed helpers, with no change in behaviour.

MenuScreen currently exposes an empty onStart, an enter that loads the menu background, calls GameData.initResources and builds a RecordState for the world screen's save slots, and a paint(Graphics) that switches on this.state to draw each menu phase. NoopScreen and IntroScreen are moving to a common set of hooks: onEnter, onExit, update and render. IntroScreen already calls playerScreen.onEnter() right after switching state. So the menu has to match these names, or the host will call hooks the menu does not have. The empty onStart has the exit-side position in the contract, so it becomes onExit and stays empty. enter becomes onEnter with the same body, and paint becomes render with the same state switch.

The other changes in this file follow renames made elsewhere. On the world screen, loadCurrentMap is now startNewGame, the shopMenu field is now itemCursor, and RecordState.readSlot is now loadRecord. In UiDrawer, preloadImages and imagePaths are now initImages and uiImagePaths, and the image slot indices are now constants: IMG_CURSOR for the menu bar image, IMG_SHADOW for the arrow image, IMG_FONT for the eight-row label strip, IMG_ARROW for the archive cursor and IMG_DIALOG for the more-games panel. I only change the references and keep every draw position, clip rectangle and anchor as it is. The eight-row label strip, the offsets from screenHeight - 37, and the mirrored left arrow drawn with transform 2 and the pulseTimer < 5 step all keep working exactly as now.

One rename needs care. The confirm and exit branches in states 14, 15 and 17 call SimpleGame.instance.exitGame(), and that member is now named flushGraphics. The new name does not suggest quitting, so before changing the three call sites I want to confirm that flushGraphics really is the member that used to be exitGame, with the same body. If it is, the calls keep their current behaviour. If it is not, declining in state 15 or 17, or confirming in state 14, would stop quitting the game, and that is a regression the rename must not introduce.

I am renaming rather than adding adapter methods that forward old names to new ones. Forwarders would leave two names for each hook, which is exactly the confusion this work removes. The other screens also rename outright, with no aliases. MenuScreen's update method must also match the contract. I still need to check its current name, because IntroScreen renamed updateScene and NoopScreen renamed reset.

There are a few edge cases. The save-slot loop runs for i from 0 to 1 and copies title and author into saveNames and saveTimes only when the slot read returns true. loadRecord must keep that boolean contract, or empty slots would show stale text. The new-game branch still calls initDefaultStart before the start routine and wrapSkillDescriptions after it, so I keep that order. The loaded-game path builds a ShopMenu with initItems and then a SkillCursor with init. Only the field holding the ShopMenu is renamed, and its type stays the same.

For tests, the build is the first check: every GameScreen implementation must compile against the contract. After that, a run should cover the splash path through state 16, stepping through the main menu entries with both arrows pulsing, starting a new game, and filling and loading both save slots. It should also check the dialogs in states 14, 15 and 17: confirming or declining must still return to the menu or quit as before. The splash path is a good place to check that initImages is still called with the full length of uiImagePaths.